When a level file can't be read in full, for example because it is shorter than expected, the Level constructor silently swallows the IOException and the static level data keeps its previous contents. Loading should fail visibly so a bad level isn't mistaken for the old one.

Right now the constructor opens the URL's stream, wraps it in a DataInputStream and calls readFully into a buffer of SIZE bytes. A shorter stream throws before anything is stored. The catch block for IOException is empty, so the error vanishes, the static Data keeps whatever the last level left there, and the game carries on with stale tiles. The stream is also never closed, on success or on failure.

I want a try-with-resources on the opened InputStream so it gets closed either way. The catch will rethrow as UncheckedIOException, because a constructor that declares IOException would force every caller to change. I also need to update the comment that promises the old contents are kept. A test should build a Level from a file too short for readFully and assert that UncheckedIOException is thrown. Probably any non-level file under src/main/webapp works, as long as it is shorter than SIZE.